Several pieces of the group chat shell are missing from the Kotlin helper file that the Java-side classes call into. These include the settings action's groups-dialog entry point, the initial values for the group screen's states (groups, members, invite text, draft, pinned set, unread counts, expanded flag), a haptic "click then dismiss" step, the keys of the visible list items, the search/filter row builder, and the heart reaction shortcut. Until they exist, those call sites cannot work. The group chat's dialog, search, reactions and scrolling depend on them, and each must behave exactly as its caller expects.

Right now this file holds small helpers for the message screen, such as `openReactionPicker` and `hideActionMenu`, which set a `MutableState` and return `Unit`. The group chat callers (SettingsAction's restart lambda, DefaultValueLambda's kinds 14 to 20, DismissThenInvokeAction kind 2, GroupChatSource's search kind, SettingsItemSource kind 0) expect matching helpers here, and they are not present yet. I want thin top-level functions that each do exactly what one call site needs, so the Java classes stay simple dispatchers.

For the dialog, the restart lambda passes its own flags and the restart's `changed` value. `NativeGroupsDialog` takes the composer and `changed` but no flags, so `showGroupsDialog` accepts `flags` and ignores it, marked with a suppression. It forwards `changed`, which is the value a restart should use. The state factories are each a single `mutableStateOf` with empty or false or blank defaults. I keep them as separate functions so each DefaultValueLambda kind maps to one call, rather than one generic factory keyed by an int. `runAndDismiss` vibrates and then calls `onDone`, in that order. `visibleItemKeys` just maps the layout info's visible items to their keys.

The search row builder needs the most care. `ChatSearchUi.filterMessages` returns positions, not messages, so I map each index back through the snapshot list. When the query is blank and the filter is `ConversationFilter.All`, I skip filtering and return a copy of every message. GroupChatSource builds three `MessageFilterLambda` instances, kinds 21, 22 and 23, so that class lives here. Kind 21 returns the sender, 22 the text, and anything else returns whether `voiceId` is non-null. Since `filterMessages` is called from Java, it needs `@JvmStatic` on ChatSearchUi. GroupChatSource also needs to read the username through `getUsername()`. DefaultValueLambda's fallback should clear the pending shared text on `IncomingShareHandler` rather than the old global. These go in alongside this file.

Some edge cases matter. A whitespace-only query counts as blank, and with the All filter it shows everything. A query that is blank but paired with a non-All filter still goes through filtering. `MessageFilterLambda` casts to `NativeGroupMessage` with a plain `as`, so a wrong item type fails immediately, which I accept because callers only pass group messages. `onHeartReaction` casts the `Function1` so it can pass the literal "❤️".

Tests should pin down several things. `buildMessageRows` should return every message in order when the query is blank and the filter is All. With a query, it should return the messages at exactly the indices `filterMessages` reports. Each `MessageFilterLambda` kind should return sender, text, or the voice flag. `runAndDismiss` should vibrate before invoking `onDone`, and return `Unit`. Each state factory's initial value should be checked. `onHeartReaction` should forward exactly the heart string.